A title that only a video provider offers, such as a movie reached from video browse or from search, shows the provider's watch entry on its content screen, but the screen's main watch does nothing useful for it. Play should open the provider's app on the phone, or the store page for the app when the phone lacks it. The watch dialog should list each partner under the phone tab and under the TV tab, where choosing one has the DVR show the title. Without this, provider-only titles cannot be watched from the screen.

Today the provider path only registers top-level actions. When there are partners, the provider-watch method adds WATCH_FROM_PROVIDER, and the on-device method adds WATCH_FROM_PROVIDER_ON_DEVICE, each as a WatchFromActionImpl built over the whole partner list. Neither adds WATCH, and nothing adds the WATCH_ON_TV or WATCH_ON_DEVICE parents that the watch dialog's tabs probably read their entries from. So a title whose only source is a partner has no play, and its dialog has no per-partner rows. addOrUpdateWatchNowAction also knows only the live airing and the recordings, never the partners.

I plan one shared helper that both provider methods call after adding their top-level action. It takes the parent type, the sub-action type and the partner list. It first makes sure WATCH exists, using addActionIfNotExists with a WatchActionImpl, so an existing watch-now WATCH is never replaced. It then creates the parent only if it is missing. For WATCH_ON_DEVICE that is a WatchOnDeviceActionImpl with mStreamingSetupListener, which probably keeps the device's streaming setup in the loop. For WATCH_ON_TV it is a plain ActionImpl. Finally it adds one WatchFromProviderActionInternal per partner, typed as the provider action. I expect the parent's sub-action list to expand those into the partner's offers when it starts, so a single entry per partner is enough here. I prefer this to teaching WatchFromActionImpl to grow children, because the dialog already works from parents and their sub-actions, and this way the partner rows reach it without a second path.

The same helper can run more than once for the same screen, because watch-now updates repeat. If the parent already holds sub-actions of this type, I return early, so the partner rows are not doubled. A parent that came from elsewhere with other sub-actions still gets the partner rows. The helper casts whatever sits under the parent type to ActionImpl. I need to confirm that everything ever registered as WATCH_ON_TV or WATCH_ON_DEVICE extends it, or that cast will throw. The partner list is only used after the callers' non-null, non-empty check, so the loop never sees an empty list.

addOrUpdateWatchNowAction should end by calling the on-TV and on-device provider methods, so that every refresh also adds the partners' watch. Both calls come after WATCH is settled there, which keeps the live or recording WATCH. I pass null, which only works if those methods fetch the partners themselves when given null. The on-device method I can see returns on a null list, so I still need to check how it and the on-TV method treat null. I also need a look at the order in other callers: if the provider path runs first, WATCH becomes a WatchActionImpl, and whether a later addAction(WATCH, …) replaces it depends on the action list model.

A test should drive a provider-only title end to end. Play on a phone without the app opens the store's market link for the app's package. With the app installed, the phone tab opens the title in it. The TV tab makes the DVR navigate. A smaller check should pin down that repeated watch-now updates leave exactly one sub-action per partner under each parent, and that an existing WATCH is kept.